The import plugins and validators in the cost-accounting module wrap values in explicit boxing calls such as Integer.valueOf and Long.valueOf. They also use a few magic literals and odd local names. This clutters the code and hides intent. The goal is a cleanup with no behaviour change.

In EquivalentBatchImportOpPlugin, each failed row is reported through logger.log(Integer.valueOf(bill.getStartIndex()), message). This happens both when the org or cost account is unavailable and when the data package check throws. The explicit Integer.valueOf is redundant. The compiler autoboxes the int from getStartIndex() to whatever the log signature expects, so dropping the wrapper changes nothing at runtime. I'll pass bill.getStartIndex() directly. The iterator removal, the fail() call, signTotalRow(1) and the message keys all stay the same.

The same pattern appears in EquivalentImportValidator, so I'll clean it there too for consistency. ResourceRateSaveOpValidate needs similar care. I'll remove the Long.valueOf calls passed to CadEmptyUtils.isEmpty and the QFilter values, replace the literal "0" cost-type check with the named constant CostTypePtyEnum.CALCULATING, and rename zeroDy to zero. I still need to confirm two things. First, that CostTypePtyEnum.CALCULATING really maps to "0". Second, that an isEmpty overload taking a long or Long exists and behaves identically, so overload resolution doesn't pick something different. A test should pin down that failed rows still log at the same start index, with the same messages and row counts.